The potential-point code has misleading or dead local variables. `createPointProjectionZ` stores its result in a variable named `cPointXAxis`, which suggests the x-axis point. Clean these up so names match what they hold and unused leftovers go away, without changing behaviour.

In `PotentialPoint.createPointProjectionZ` the new point is built with x set to 0, y from the item's bottom-left-front corner and z from its bottom-right-front corner. It is held in a local called `cPointXAxis` and returned at once. That name belongs to the x-axis point the container logic builds elsewhere, so anyone reading it would think the method returns that point. I am renaming the local to `cPointProjectionZ` to match the method. I am not inlining the return: the named local keeps the constructor arguments readable. The constructor arguments and the return value stay exactly as they are, so no caller is affected.

The same cleanup covers related spots. In `Container`, the `tempRndPick` random draws and the `length` locals are unused and go. The misnamed `nspZzero` becomes `cPointXAxisAtXZero`. In `Functions.objFunction`, the temporary disappears. Existing packing tests should pass unchanged. Dropping the unused `Math.random()` calls should not change which items get placed, but that still needs a look.